When sending a gift fails for lack of balance (error 400), the recharge/wallet screen opens with the bare string "gift" as its context. That screen and its analytics need a structured trigger scene identifying gift-sending, in the same payload format used by other entry points.

In GiftsFragment, the gift send result is observed. On success it shows a toast. When `errorCode == 400`, it calls `AppRouter.showRechargeOrWallet(true, childFragmentManager, null, "gift", null)`. The fourth argument is a free-form string, so the recharge flow gets no typed scene it can parse consistently. The shared beans `AppPayload` and `TriggerScene` probably already model this. I'll build `AppPayload(TriggerScene.SEND_GIFT.type)` and serialize it with `AppRouter.toPayloadJson` rather than hand-writing JSON here, so every caller produces the same shape.

I'm assuming `TriggerScene.SEND_GIFT` and `toPayloadJson` exist or are added alongside. I still need to check that whatever reads this argument on the recharge side expects JSON and no longer the literal "gift". Other callers that pass plain strings probably need the same treatment. A test should confirm that a 400 result opens recharge with a payload that parses to the send-gift scene. Success and other error codes should still behave as they do now.